SdkInfoProvider still reaches the SDK config through SdkSession and the ad config through ads.AdConfigManager, with AdManager imported from app.ads. Elsewhere in the project these lookups now go through QfqSdkManager and app.ads4's AdManager. It should use the same entry points so it compiles and reads the same config.

Right now getRefreshToken returns the tag from SdkSession.getInstance().getSdkConfig(), and isDebug reads isDebugMode from the same place. getExpireTime checks that ads.AdConfigManager.getInstance().getAdConfig() is not null, calls getBo(), and then returns getRegister_time(). If the config is missing it returns 0. Other classes are being moved onto app.settings2.QfqSdkManager for SDK config, for example ApiUrls, ExpiryUtil, AppConfigCache and ServerConfig. AdJsBridge already imports app.ads4.AdManager. So this class is left on the old accessors.

The fix is to replace the old singletons one for one and keep every method body as it is. getRefreshToken and isDebug switch to QfqSdkManager. getExpireTime switches to ads.AdManager for both the null check and the register-time read, and the import moves to app.ads4.AdManager. The 0 fallback and the getBo() call stay unchanged. The other files still using app.ads or ads.AdConfigManager probably need a look. A test should check that the tag and debug flag come from QfqSdkManager, and that getExpireTime returns register_time when an ad config exists and 0 when it does not.